Several phone tests find a registered parent's user id by streaming over the fake server store's users and matching on mobile number. The same inline lookup is copied across test classes. That makes each test harder to read, and a change to how users are stored would mean editing every copy. One shared lookup is wanted.

In the points-mall test, right after the parent registers from 我的, I fetch the user id by streaming `server.store().users.values()`, filtering on `MOBILE.equals(u.mobile)`, and taking `findFirst().get().id`. ReactScreenTest, SettingsTest and ChildrenTest each carry the same chain. In ChildrenTest it is even nested inside a `children.get(...)` call. I'm routing all of them through one helper that takes the store and a mobile number: `OtherParent.idOf(store, mobile)` in the community test package. OtherParent probably already deals with other parents' accounts in the store, so that is a natural home. I'd rather reuse that class than add a new utility.

The helper must keep today's behaviour. If no user matches the mobile, the current `.get()` throws, and the shared lookup should fail just as loudly rather than return a default id. SettingsTest does its lookup inside `synchronized (server.store())`. That keeps working, because the helper runs within the same lock, but I should check how the helper reads the users map. Each affected test class needs the import. A green run of the four tests is enough to pin this down.